The shared view-model base class in app.mvvm is named BaseViewModel2. The "2" suffix says nothing about what the class does and is easy to confuse with com.quasavo.mtestm.viewmodel.BaseViewModel. The base class should get a clear, descriptive name. Every view model and every caller should keep working exactly as before.

BaseViewModel2 is the generic abstract base, parameterised by T extends BaseView. It is created from the screen's arguments, survives recreation, holds the bound screen in its public view field, and is destroyed when the screen finishes. ChooseMultiExamQScoreVM and many other view models extend it raw. ChooseMediaFileViewModel binds it to IChooseMedialFileView. There is also a separate BaseViewModel class that extends it and adds nothing, so the two names sit side by side and look alike. I am renaming the base class to AbstractViewModel. I am not folding it into BaseViewModel, because that would collide with an existing class in another package and would mean changing every subclass's semantics rather than just its name.

This is a pure rename. The class body, its type parameter and its fields stay the same. Every import and extends clause has to follow it, including in this file. So do field and local declarations like ExamTask.model and the local variable in HomeFragment. The Javadoc that mentions the old name needs updating too. Any remaining reference, including ones in reflection or string form, probably still needs a search across the project. A full compile is the real test. Existing screen-lifecycle tests should pass unchanged.